On the SMS/live recharge screen, tapping the quick-amount buttons (minimum, double, quadruple) or the clear button before the recharge details have finished loading can crash the app, because the pack sizes are not known yet. Those taps should simply do nothing until the details arrive. Separately, rounding of costs breaks on devices whose default locale formats numbers with non-Latin digits, since the formatted text then cannot be parsed back into a number. Cost rounding should work the same on every device locale.

The quick-amount handlers read liveStreamData?.data?.minimumLive!! in live mode, and probably the equivalent value from smsDetails in SMS mode, then add a multiple of it to enteredAmount. When a button is tapped before the details have loaded, that `!!` throws. The clear handler does not dereference anything. Still, it triggers the same refresh path, which probably reads those values too. I want one small check that says whether the details relevant to the current mode are present: liveStreamData?.data when isLiveRecharge is true, smsDetails otherwise. Each of the four click handlers returns early when the check fails. Disabling the buttons until loading finishes would also work, but it would mean tracking enabled state across the load and error paths. An early return keeps the change local, and a tap that arrives too soon just becomes a no-op.

roundToTwoDecimals formats with Locale.getDefault() and swaps a comma for a dot before calling toFloat. That handles decimal-comma locales, but not locales that use non-Latin digits, such as Arabic or Persian. There the string has no ASCII digits and toFloat throws. Formatting with Locale.US always gives ASCII digits and a dot, so parsing succeeds. The replace call becomes redundant but does no harm, and I leave it in place. The doc comment has to change so it describes the Locale.US reasoning and stops talking about the comma swap.

Tests should cover several cases. Tapping each quick-amount button and the clear button before details load, in both modes, must not crash and must leave etAmount unchanged. After loading, the taps should add to the amount as before. roundToTwoDecimals should return 1.5 for 1.499 even when the default locale is set to an Arabic-digit or decimal-comma locale.